The login binding class exposes a setter for its LoginViewModel but no way to read it back. Its inflate helper also pulls the default binding component from an unclear import, `e.l.f_2`. Callers should be able to get the bound view model. The default component should come from the standard data-binding utility, as in the other binding classes.

Today LoginBinding has an abstract setViewModel(LoginViewModel) and stores the model in mLoginViewModel. Code holding the binding, such as a fragment or a test, has no accessor, so it must keep its own reference to the model. The three-argument inflate passes `f_2.getDefaultComponent()`. `f_2` is an unclear name in package `e.l`. I want it to be androidx.databinding.DataBindingUtil, which the other bindings are being moved to as well. The same default-component change goes into LivePaymentDialogBinding and AdultContentBinding.

I'll add a plain getViewModel() that returns mLoginViewModel. The getter stays concrete, not abstract, because the field already sits on the base class, so the generated subclasses need no change. The same pattern goes into InputFormBinding, FavoritesFragmentBinding and DialogTipsListBinding. DialogTipsListBinding also renames its public viewModel field to a protected mViewModel, and any code reading the old field needs a look. A test should check that after setViewModel, getViewModel returns the same instance.